The exhibition supply-order screen has two problems. Its industry filter offers only the "所有" entry, so users cannot narrow orders by industry even though the top-level categories are already stored on the device. The filter should list "所有" first, followed by each stored top-level category with its id and name. The screen has also fallen out of step with the shared list, adapter, request-callback and user-record classes that neighbouring screens now use. It should be brought back in line so that it builds and its paging and loading behave like those screens.

Today the screen builds `industryList` from one hand-made `DataListBean`, the "所有" entry, and nothing more. The filter popup therefore has a single choice, and the industry filter does nothing useful. The data needed is already local. `CategoryManager.getManager().queryCategoryByLevel("1")` returns the top-level `CategoryBean`s, and the comment I am adding states the rule: the industries to filter by follow "所有" and are the top-level categories stored on the device. I will loop over them after the "所有" entry. For each one I build a `DataListBean` with the parsed id and the industry name, so "所有" stays first and the order follows the query.

I am reading from the local table and not adding a request for an industry list. That avoids a second round trip and a loading state for the filter, and the category table is already the source other screens probably trust. One edge case is `Integer.parseInt(category.getIndustryId())`. If a stored id is not numeric, the screen throws while building the list, so I should check what that column can hold. An empty table is harmless: the list stays at "所有" alone. I also need to look at whether this setup can run more than once per activity, because each run would append the categories again.

The rest of the work is realignment with shared classes, the same adjustment `WithdrawDetailFragment` and `SoleFinancialActivity` are getting. `TypedCallback` now takes the target class. I will pass `SupplyBean.class`, since `onSuccess` casts its argument to `SupplyBean` and the callback probably needs the class to parse into. On `SoleRecyclerView`, `finishLoading(pageIndex)` becomes `onLoadComplete(pageIndex)` in every place it is called: the success path with data, the empty path, and the failure path before the timeout toast. The listener override `onLoadingStateChanged` becomes `onLoadingChanged`. On the adapter, `refresh()` gives way to the standard `notifyDataSetChanged()`.

The filter-popup clicks currently call `setPreviousTotal(codeZero)` to reset the list's previous total when a new filter restarts paging at page 1. `WithdrawDetailFragment` replaces the same reset with `onLoadComplete(0)`, so I will follow that. Before relying on it, I still need to confirm that `onLoadComplete` with zero actually resets the total inside `SoleRecyclerView`. If it does not, paging after a filter change could stall. The existing comment about resetting the total remains accurate only if that holds.

The current user now comes from `UserDetailDBManager.getManager().getCurrentUser()`, and `currentUser` is typed as `UserDetail` to match. I need to check that every later use of `currentUser` in this file reads fields `UserDetail` actually has. `CategoryPopup`'s mode "0" is the mode that lists industries and shows their names, so the list I build here feeds it directly. Whichever mode this screen opens the popup in, its industry list needs to reach the popup intact.

A test should cover the filter source: with a few level-1 categories stored, the industry list starts with "所有" and then holds each category's id and name in query order, and with none stored it holds only "所有". For loading, a page with data should notify the adapter and call `onLoadComplete` with the current page. An empty first page should show the empty layout. A failure should still call `onLoadComplete` and show the timeout toast. Opening the filter should reset paging so that page 1 loads again.